When the player's reserve is empty, the HUD reserve gauge in the top-right corner should show its whole fill, from the top of the gauge down to the bottom. Today the fill probably stops short of the top, which misreports the reserve level to the player.

In Display.drawHud, the gauge fill is the clip height h, computed as frameWidth(5) * (70 - Player.reserve) / 70. The clip is placed at 3 + frameHeight(5) - h, so it grows upward from the bottom of the frame. Because h scales the frame's width and not its height, an empty reserve gives h equal to the width. If the frame is taller than it is wide, that leaves the upper band of frame 4 clipped away. The fix is to use frameHeight(5), which matches the offset already used in the clip's y. At the other end, a reserve of 70 still gives h = 0.

I am adding the check to MissionTest, after the mission already reaches screen 90. It sets Player.reserve to 0, draws the HUD into a 240×320 image, and reads the pixels at x=232 for y=4 and y=32. The test asserts that the two match, which shows the fill reaches near the top of the gauge.